Every Robolectric test class for the browser's menus repeats the same lifecycle code. Each one resets the process at setup, starts the main activity, and then in tearDown pauses, stops and destroys it and resets again so no data leaks into later tests. This duplication is easy to get wrong when new tests are written. I want that lifecycle handled in one shared place that each test class opts into, not copied by hand.

Right now BookmarkDialogsTest, like its siblings, statically imports the helpers from the menu package's BrowserTestSupport. Its @Before calls freshProcess(), seeds a "Work" folder and calls startMain(). Its @After does main.pause().stop().destroy() followed by another freshProcess(). AllItemListTest, ImageViewerEditTest, HomeLinkTest and CrossSearchTest carry the same pair. A base class would force one inheritance chain onto every test. I'd rather use a JUnit @Rule, a TestApp in the app's root package. It wipes the process before each test, hands out a launched BrowserPlusActivity controller through launch(), and after the test destroys whatever it launched and wipes again. That way each test class declares the field and nothing else.

Ordering is the subtle part. Rule setup runs before @Before methods, so the fresh wipe happens before setUp seeds its folder. After the wipe, setUp still seeds first and then launches. Teardown has to cope with a test that never launched, or that failed midway. AllItemListTest only launches inside a helper, so the rule should track the controller rather than assume one exists. The static helpers these tests use, such as idle and dialog, probably need to live on TestApp as static methods so the import swap compiles. The existing tests themselves pin the behaviour, because any data left between tests would break their assertions on lists and search results.